The devices screen under the user account cannot be opened with data from the screen that launches it. Callers have to build the fragment and its arguments by hand, and the key they use must match what the presenter reads. That is easy to get wrong. There should be one standard way to create this screen from a parcelable value. The screen must also keep working with the shared fragment-menu contract, which has changed its callback names, and with the shared result listener, so the menu and the logout confirmation still behave as before.

DevicesFragment passes its `arguments` bundle straight to the presenter in two places: when the menu is created (along with `binding().myAppbar`) and when a menu item is selected. Nothing in the fragment builds that bundle, so each caller fills it in and must pick the right key. I want a companion factory that takes a Parcelable and puts it in the arguments with `bundleOf` under "BUNDLE VALUE OBJECT". That is probably the key the presenter or base classes read, but I still need to check that the string matches exactly, spaces included. I prefer a factory over constructor parameters because the fragment has to survive recreation, and only arguments are restored.

The menu overrides move to `onCreateFragmentMenu` and `onFragmentMenuItemSelected`. I expect FragmentMenuProvider to be renamed alongside this, probably so its callbacks stop clashing with the androidx MenuProvider names that the base fragment may also implement. Each body stays the same: the selected item is still not forwarded, and every selection still sends `OnMenuItemSelected(arguments)`. Other implementers of FragmentMenuProvider need the same rename, or the build breaks.

The `listenForResult` call stops naming its argument and passes "DevicesFragment" by position. The helper's parameter was likely renamed, so `keyRequest =` would no longer compile. The string itself must not change, because the comment says it has to equal the `openFrom` value used when the confirmation sheet is built.

A test should check that a fragment created through the factory carries the parcelable under that key. It should also check that menu creation and item selection still reach the presenter with those arguments.